The rank screen's key handling refers to soft-key and fire-key names that no longer match how the game canvas names its keys. Its controls should follow the canvas's current naming: right soft key to leave or submit, left soft key or select to act on the cursor.

In RankScreen the idle state exits to the menu on GameCanvas.KEY_SOFTKEY2. In handleNameKey, KEY_SOFTKEY2 inserts the score and resets state. KEY_SOFTKEY1 and KEY_FIRE share a branch where cursor 41 deletes the last character, 42 submits, and 0..40 are characters. Since nothing else is touched along with this file, GameCanvas probably already offers the left/right/select names and the older ones are gone or out of date. I still need to check that before relying on it. I'll switch to the canvas's current constants rather than add aliases there, so there is one naming scheme.

The behaviour must stay the same: right soft exits from idle, and it submits even an empty name. Left soft and select must still share the cursor branch. I should confirm the new constants carry the intended key codes, and that no other screen uses the old names. A test should press each key in idle and name entry and check exit, submit, delete and character input.